The car-usage screen's helper class does not build against the current support library. Its user-centre fragment setup and its left drawer handling call single-letter methods such as `b`, `i`, `a`, `g` and `e` on `FragmentTransaction` and `DrawerLayout`. These names are unclear and do not match the public API. The car marker is also added through an `aMap` reference that probably does not resolve. The screen needs to compile again and keep its behaviour: the user-centre fragment fills the drawer container, the drawer stays swipe-locked but opens and closes on request, and the car marker appears on the map.

Right now the helper places `userCenterFragment` into `R.id.fl_center` through a transaction that calls `.b(...)` and then `.i()`. It registers a `SimpleDrawerListener` via `mDrawerLayout.a(...)`, checks the left drawer with `g(Gravity.LEFT)`, opens it with `e(...)` and closes it with `b(Gravity.LEFT, withAnim)`. None of these names are part of the `FragmentTransaction` or `DrawerLayout` API the project compiles against. From how they are used, their intent is clear: replace-and-commit, add a drawer listener, is-open, open and close. The lock to `LOCK_MODE_LOCKED_CLOSED` and the listener body that brings the drawer to the front while sliding are already written against real API names and can stay as they are.

I'll map each call to its public counterpart. The replace-then-commit pair becomes `replace` and `commit`. `a` becomes `addDrawerListener`. `g` becomes `isDrawerOpen`, `e` becomes `openDrawer`, and the two-argument `b` becomes `closeDrawer(gravity, animate)`, which keeps the `withAnim` flag meaningful. I'm choosing `commit` rather than `commitAllowingStateLoss` because nothing here suggests this runs after state is saved, so the default behaviour is the honest one. For the car marker, `aMap.addMarker` should go through `map`, which is probably the map field this helper inherits from `BaseMapHelper`. I still need to confirm that field's name and type there.

Other files in the same state probably need the same treatment, so I'll check the rest of the project for similar unresolved calls. A test should pin down a few things. `openDrawer` opens the left drawer only when it is closed. `closeDrawer` honours `withAnim` and does nothing when the drawer is already closed. `isDrawerOpen` reflects the real state. After setup the user-centre fragment is attached in `fl_center`, and creating the car marker adds exactly one marker to the map.